This frame binding class does not work with the standard AndroidX data binding runtime. It calls and overrides members with unclear single-letter names (r, u, l, o, s, x, y, j, d) and imports a LiveData type named k0_2, not the real library names. So the lifecycle does not reach it: pending-binding checks, rebinds, field-change callbacks and variable setting never arrive. It also cannot be fully reset. It should use the real ViewDataBinding and LiveData API, and a full invalidation should mark everything dirty again and schedule a fresh bindings pass. That way the menu frame updates correctly when its view model or menu items change.

Right now the class maps its single view through ViewDataBinding.r(null, view, 1, null) and asks for a rebind through u(). It overrides l() to run bindings and o() to report pending work. It overrides s(int, Object, int) for field changes and x(Object) to accept the view model. Inside l() it registers the menu items LiveData with y(0, items) and reads the value through d(). It casts observables to k0_2. None of these match the AndroidX ViewDataBinding contract. The framework calls executeBindings, hasPendingBindings, onFieldChange, setVariable(int, Object) and invalidateAll, so these overrides are never reached under the real names.

The fix is to rename throughout to the library API, not to add shims. I map the view with mapBindings(null, view, 1, null, null), because the real method takes an extra argument before the IDs array. requestRebind, updateLiveDataRegistration, getValue and notifyPropertyChanged(7) replace the short calls. The field-change cast becomes MutableLiveData. setVariable gains the int variableId parameter that the real signature has. Its body stays as it is: it assigns the ContentViewModel, sets dirty bit 2, notifies and requests a rebind. An adapter layer that kept the short names would only hide the mismatch. The sibling bindings (snackbar, web page, browser toolbar) get the same renaming, so this class should follow the same pattern.

invalidateAll is missing entirely. I add it to do what the constructor does: set dirtyFlags to 4 under the lock and call requestRebind. Bit 4 appears to be the "everything" flag here, next to bit 1 for the items LiveData and bit 2 for the view model. Whether executeBindings treats 4 as a full refresh still needs a look, in the parts of that method I'm not changing.

A test should check these things. After invalidateAll, hasPendingBindings returns true. onFieldChange returns false for any fieldIndex other than 0, and for index 0 with changeId 0 it sets bit 1. setVariable sets bit 2 and returns true. executeBindings reads the menu through getValue and copes with a null items LiveData.